StoryAlbumActivity no longer fits the shared navigation base activity or the light color set used elsewhere. It should still hand its album args to the start destination. It should also keep showing a light-palette navigation bar every time the screen comes back into view.

Right now StoryAlbumActivity overrides `startDestinationArgs` as a property whose getter calls `args.createMavericksArgs()`. PrimeActivity, by contrast, overrides `getStartDestinationArgs()` as a function returning a non-null `Bundle` and calls `createMavericksArgs(...)` with the args passed in. So the base navigation activity probably declares a function here, and the helper is probably a plain function rather than an extension. I'll follow that same shape so both activities line up. The override still returns the converted `args` and keeps `getStartDestinationId()` returning `layoutId`.

In `onStart` the code reads `lightColors.navigationBarColor`. The other callers now use renamed fields on `lightColors`, such as `text` and `textTitle`. `darkColors` now fills a `background` field, which suggests the color set carries `background` as a field. I'll use `lightColors.background` so the bar matches the light window background. I still need to check that `lightColors` itself sets that field. The assignment stays in `onStart`, as the comment asks, so it runs again after returning from another screen. A test should check two things: the start destination receives the album args, and after resuming from another screen `window.navigationBarColor` equals `lightColors.background`.